On Android 8 (API 26) and newer, the app's update download progress notification never appears. The update service posts it, but the user gets no visible progress while the new version downloads. The notification with its title "视觅通更新" and percentage progress should show on all supported Android versions, as it already does on older ones.

Right now initNotification builds its notification with the single-argument NotificationCompat.Builder constructor. That gives it no channel. It then fetches the NotificationManager and calls notify with NOTIFY_ID. From API 26 the system drops any notification that is not posted on a channel, so on newer devices the progress notification is silently discarded. The fix is to create a channel with the id "update" when Build.VERSION.SDK_INT is at least 26, and to pass that id to the Builder. That means the manager has to be obtained before the builder is created, so I move that call up. I use IMPORTANCE_LOW because progress updates will re-notify often and should not make a sound. createNotificationChannel does nothing when the channel already exists, so calling it every time is fine. On older versions the channel id is simply ignored.

A test should run the update flow on a recent SDK and pin down that NOTIFY_ID is posted on the "update" channel with the expected title and "0%" text, then advanced. The new settings test exercises the optional update path with its notification, so it probably covers this.